The generated ASN.1 sequence classes, such as DestinationRoad, call their own inherited setup methods in __initialize() through a redundant cast of this to Asn1SequenceType. The cast adds noise to a lot of generated code and hides the plain intent. Inherited calls should be made directly, with no change in behaviour.

Right now, DestinationRoad.__initialize() writes its calls as ((Asn1SequenceType)this).__initializeComponents(3) and ((Asn1SequenceType)this).__setComponentIsOptional(1) and (2). The class already extends Asn1SequenceType, so the cast changes nothing. The same methods resolve whether the call is cast or bare. A direct call is clearer. It also matches how the new runtime test's Seq and Choice classes call __initializeComponents, and Seq calls __setComponentIsOptional, from their constructors. I keep the component comments, the count of 3 and the optional indices exactly as they are, so the generated layout does not change.

The same pattern shows up across other generated sequences, including DestinationPlace and DTM's nested types. I apply the same edit everywhere the cast appears, so the codebase stays consistent. This is a pure refactor. Existing encode and decode round-trips should still pass, and they show that optional-component handling has not changed.